When an order is removed from the "all orders" list, the remaining sort numbers can end up with gaps or duplicates. This happens whenever the numbers were not already 1..n, and especially when an entry in the middle is removed. After any removal, the list should always show contiguous numbers 1..n in list order, so the displayed ordering stays correct.

Right now modifyListSortNum walks queryListBean and decrements every sortNum above 1, leaving 1s alone. Its own comment admits this only works if numbers were already 1..n. Even then, it breaks when a middle entry is removed. Entries before the removed one also get decremented, so removing the third of five gives 1,1,3,4 instead of 1,2,3,4. Any earlier gap or duplicate carries forward too, because the old value is the input.

I'll stop deriving from the old value and assign each entry its 1-based index in queryListBean. That is correct whichever entry was removed, and it repairs bad numbering instead of keeping it. The existing null check stays. An empty list just does nothing.

This assumes the list order is the intended display order. Callers should probably still be checked to confirm the method runs after the removal, not before. A test should remove the first, a middle and the last entry, and should start from non-contiguous numbers, then assert 1..n each time.